The all-apps screen code is hard to read because several names say the opposite of, or something unrelated to, what they hold. The static flag for grid versus list layout is called as if it meant list view, yet it is true when the grid setting is on, and a comment has to warn readers about the inversion. In the search filter the loop variable for a single app is called "list", and in the home-page placement loop a slot string is called "logoStr". Please rename these so the names match their meaning, with no change in behaviour, so future edits don't misread the layout flag.

Right now AllAppsFragment has a public static boolean isListView, defaulting to true, and the setup code assigns true to it when Constants.isAllAppsGrid(context) returns true and false otherwise. The name is inverted, and a two-line comment exists only to tell readers to follow that backwards mapping. That is a trap: anyone adding a check like "if isListView, use a linear layout" gets the wrong layout. The fix is to rename it isGridView and keep every value exactly as it is, so true still means grid. I prefer this to flipping the values so the old name becomes accurate. Flipping would mean inverting every read and the default too, which is far riskier than a rename that leaves the logic alone. The comment can shrink to a short note that the flag follows the grid setting.

Because the field is public static, other classes may read or write it, and those places probably include the adapter or the grid/list toggle handler. I still need to search the whole project for isListView and rename each use. Every reader should already treat true as grid, because the old comment required it, so a plain mechanical rename is correct. If I find any reader that treated the name literally, that is an existing bug to raise separately, not something to change quietly here.

The other two renames are local. In the filter's performFiltering loop, the PInfo variable called list becomes app. The matching rules stay the same: keywords longer than 2 characters use a case-insensitive contains on getAppname(), and shorter ones use startsWith. In the home-page placement loop, logoStr becomes slot, since it holds an entry from arrayHelper.getArray(MainActivity.CURRENT_HOME_PAGE) that is compared against Constants.EMPTY_BOX. Neither name leaks out of its loop, so nothing else changes.

Since there should be no change in behaviour, a test should pin down the mapping: with the grid setting on, the flag is true, and with it off, false. It should also keep the filter rules fixed. "ch" matches "Chrome" but not "Launcher", and "cher" matches "Launcher".